The shared booking helpers and the booking list UI models have changed shape, and the interactor that builds the bookings list no longer compiles against them. The domain extensions for service type and repeat status are now read as properties, the common date and time helpers take the booking as an argument, the header date formatter is no longer reached through a function call, and the list item and details models use new parameter names. The interactor needs to use the current API so the module builds again, and the list it produces must stay exactly as it is today.

Today `GetBookingItemList` turns each booking into a `BookingListItem`. A booking that is first of its month becomes a `MonthLead`, one that is first of its day becomes a `DayLead`, and every other booking becomes a `Default` row. The lead rows carry the day of month from `booking.start!!`, the month text, a header date, the option title and a details object. `getBookingDetails` switches on the booking's service type. `LINE.PC` yields `BookingListItemDetails.PetCare` with the paw icon and pet names, and anything else yields `BookingListItemDetails.Default`. Both carry the clock icon, the time window, the repeat flag, the feedback and the past-booking flag.

The break comes from the shared API changing underneath this file. `getServiceType()` has become the `serviceType` property. `isRepeat()` is now read as `isRepeat`. `getHeaderDateFormatter()` is now `headerDateFormatter`. `getBookingMonthText` and `getBookingTimeWindow` are called as plain functions that take the booking rather than on the booking as receiver. The past booking header builder already calls `headerDateFormatter.format(...)` and `getBookingTimeWindow(booking = booking)`. The analytics param builders and `getSelectedDate` move to `booking.serviceType` alongside this file. On top of that, the list item models now name their parameters `bookingId`, `bookingDay`, `bookingMonth`, `bookingDate`, `bookingTitle` and `bookingDetails`. The details models now use `clockIconResId`, `clockTimeWindow`, `isRepeatBooking`, `pawIconResId`, `petNames`, `feedbackBooking` and `isPastBooking`.

I will update the call sites here rather than reintroduce the old names as deprecated aliases or wrappers. Shims would leave two spellings of the same helper in circulation, and the other callers are being moved over in the same sweep. I keep named arguments throughout. With this many same-typed string and int parameters, positional arguments would make it easy to swap two values unnoticed.

Behaviour should not move at all. The `!!` on `booking.start` stays, so a booking without a start still throws in the lead branches just as it does now. The `Default` row previously put the month text into a field called `startTime`. It now goes into `bookingMonth`, and the value is still produced by the same helper applied to the booking. The `LINE.PC` versus `else` split is unchanged. Feedback and the past-booking flag pass straight through in both detail variants. The icons stay `R.drawable.ic_clock_placeholder` and `R.drawable.ic_paw`.

The renamed model fields will ripple beyond this file. Adapters or view holders that read `id`, `title`, `details`, `timeText`, `rightIconName` and similar probably need the new names, and I still need to look at each of them. I also need to confirm that the imports of `serviceType` and `headerDateFormatter` resolve to the new declarations. The other interactors that read the header date formatter or service type change alongside this one.

Tests that build expected `BookingListItem` values will need the new parameter names. Their assertions should otherwise stay identical, and that is the point to pin down. A first-of-month booking yields a `MonthLead` even though it also starts a new day. A later booking on the same day yields a `Default` row carrying the month text. A `LINE.PC` booking gets `PetCare` details with the paw icon and pet names, and other service types get `Default` details. The repeat, feedback and past-booking values must come through unchanged.